After deleting files from the video cleaner or the duplicate finder, the deleted files stay listed on the clean screen. They should drop out of the list once deletion finishes, so the user is not shown files that are already gone and cannot pick them again.

Right now DeleteProgressCallback receives a callback for each file in the delete task. It passes the flag to storeCleaner, which drops the file's MediaStore row, and when the flag reports a deletion it adds briefFile.getSourcePath() to deletedPaths. DeleteResultCallback hands that list to the clean screen. The list holds path strings, but the clean screen needs to take the matching items out of its own list. Matching by path would mean a lookup against the screen's items, and it could fail if the stored path and the item's path are written differently. Collecting briefFile.source, the item itself, lets the screen remove those entries directly. I will update the class comment to say it collects items and that the screen removes them.

I still need to check that whatever reads deletedPaths in DeleteResultCallback and on the clean screen expects items and not strings. The list is untyped, so a mismatch would only show up at runtime. The duplicate screen reloads its groups on DuplicateFilterEvent, so it does not depend on this list in the same way. Only files whose flag is true should be collected; files that failed to delete must stay listed. A test should open the video cleaner, delete a file through the confirm dialog, and check that the deleted entry is gone while the others remain.